The car-wash consumption confirmation (CWC) flow needs to place upsell orders, for example an extra or upgraded wash offered at confirmation. Today the car-wash payment module has no back-end service for those upsell orders, so nothing in that flow can inject one. The flow needs an app-wide upsell payment service that calls the same API endpoint and client setup as the other car-wash services.

CarWashPaymentServiceModule already provides two singletons, CarWashPaymentService and CwsConsumptionService, each built with Retrofit. For CwsConsumptionService, the builder chain ends with build() and create(). Nothing provides the upsell payment interface that the CWC remote API package defines, so any class that injects it fails to resolve. I will add a @Provides @Singleton method, scoped internal like the rest. It takes the Context, creates a ServiceConfig, and builds Retrofit from config.endpoint, config.getRestClient(context, emptyList()), the RxJava2 call adapter and config.converter. I am choosing ServiceConfig's own converter over a hand-made Jackson ObjectMapper. The module's imports suggest Jackson is set up for another service, but the upsell endpoint probably fits the app's default configuration, and I can check that against the interface's DTOs.

I also need to update the module's KDoc so it lists upsell orders. Whatever component contains this module must reach the consumers of the upsell service, and that still needs a look. A test should check that the graph provides the upsell service as a single instance. It should also check that the service hits the configured endpoint and parses a sample response with the chosen converter.